DateUtils still carries helpers that shift a timestamp by one calendar week in either direction. The maintainer wants them gone to cut dead or redundant API surface from the utility class. Removing them must not break any caller or change how other date calculations behave.

DateUtils has getPreviousWeek and getNextWeek. Each builds a default Calendar from Calendar.getInstance(), sets the given millis, adds -7 or +7 to Calendar.DATE and returns the new millis. Because they step by calendar days, a daylight-saving change in between keeps the wall-clock time, so the result can differ from the input by more or less than a flat 7×24 hours. I believe these helpers are probably unused or replaceable, so I'm removing both and leaving the surrounding methods, including the month-range helper that follows, untouched.

No other code file changes here. Before removing anything, I still need to search the project for callers of getPreviousWeek and getNextWeek, including tests and reflection or resource references. Any caller that relies on the DST-aware calendar-day behaviour has to reproduce it with a Calendar add, not a fixed millisecond offset. I'll also drop or update any tests that target these two methods. The existing tests for the remaining DateUtils methods should pass without changes.